The video data source factory is still called f71, and its fields and methods have meaningless one-letter names. VideoTest, the players, the preloader and the image loader all use it, so the code is hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

Today the class f71 plays two roles. When built from a VideoCache, which may be null, it opens a uri's bytes either from the disk cache or from the uri itself. When built from a registry object, it is the Coil component list builder. Its lists are named b to f, and its methods c and d add a mapper and a fetcher. VideoTest builds a VideoPreloader with new f71(cache). PlayerHolder, PlaybackPlayer, PlayerFactory, PreloaderHolder, DataSpecLoadTask and ImageLoaderImpl all refer to the type by that name. I am renaming it to VideoDataSourceFactory. The lists become interceptors, mappers, keyers, fetchers and decoderFactories, and the methods become addMapper and addFetcher.

I am keeping the two constructors and not splitting out a separate builder class. That keeps this a pure rename. The Object-typed constructor still matters: a call with null must still resolve to the VideoCache overload. Every reference has to move together, including casts such as the one on owner.secondaryLazy. In VideoTest I only swap the constructor name in the two preloader setups. Those tests should keep passing unchanged, which confirms that the rename alters nothing.